The setup method in the update tests is named for only one of its jobs, numbering downloads from one. It also clears a static FileProvider cache and finds the download directory, so its name misleads readers. It needs a name that covers all of its setup.

Before each test, the setup method does three things. It clears FileProvider's static sCache by reflection. It enqueues one throwaway DownloadManager request, because Robolectric numbers downloads from 0 and Updater only follows ids above 0. It then resolves downloadDir. The name numberDownloadsFromOne describes only the middle step, so I'll rename it to say it prepares the device. It has @Before, so no caller depends on its name. While I'm here, I'll make the throwaway request's URI use a host name instead of a numeric address, to match how the other tests refer to the local machine. Robolectric's DownloadManager probably never fetches it.

The order has to stay as it is: the throwaway enqueue must come before any real download in a test, and its comment still explains why. No new test is needed. The existing update tests should still pass unchanged, since their real downloads keep getting ids above 0.